Order status mapping in the order book calls StatusList through Java-style getters such as getPendingStatusList(). StatusList is being reworked to expose its status lists as plain Kotlin properties. Every mapper and model that classifies rupeeseed statuses must keep compiling and keep producing the same labels.

Today the order book mapper turns a rupeeSeedStatus into "Pending", "Success", "Cancelled" or "Failed". It builds a StatusList and checks membership through getPendingStatusList(), getSuccessStatusList() and getCancelledStatusList(), in that order. OrderBookUIModel does the same in getOrderStatus and in isAmoOrder, which uses getAmoStatusList(). StatusList is probably becoming a Kotlin class with read-only properties. Kotlin callers would then no longer be able to call the old getter names, so each call site switches to property access: pendingStatusList, successStatusList, cancelledStatusList and amoStatusList.

I keep the when branches exactly as they are. The order of the checks matters if a status ever appears in more than one list, and the else fallback to "Failed" must stay put. Any other callers of StatusList across the project still need a look, particularly any Java code, which would then need the generated get-prefixed accessors. A test should feed known statuses from each list, plus an unknown one, and assert that the labels and OrderStatus values match what they are today.